The result object from the pension/income tax calculator carries a field named `taxableIncome`. It actually holds the computed tax payable, not the taxable income. That misleads anyone reading or displaying it, so the field should be named for what it really contains.

In `PensionCalculator`, `IncomeCaculateResult` exposes `taxableIncome`. On the normal path it is filled with `"%.2f".format(taxesPay)`, the tax owed, and the short-circuit for a zero or negative base sets it to "0.00". Neither value is taxable income. The name invites misuse, for example someone showing it beside the income figure or feeding it back as a base. The fix is to rename it `monthlyTax`. I am keeping it a String and keeping the formatting exactly as it is, so the output stays the same and only the meaning of the name changes. Adding a separate true taxable-income field would be a bigger change that nothing asks for yet.

Every consumer has to follow the rename. `RetireResultActivity` sets `binding.resultValue.text` from this field, so it moves to `result.monthlyTax`. Other readers of the result, including any tests, probably need a search as well. A test should check that `monthlyTax` is "0.00" on the non-positive-base path and equals the formatted `taxesPay` on the normal path.